Two bugs in the carnew store in CarNewService. When one car's send flag is set, every other car should get the other flag. Today a row that shares only the plate or only the vin with the chosen car, or has either value null, keeps its old flag. Separately, looking a car up by ucid puts the carId column where the ucid belongs, so the returned car has the wrong identifier.

The flag update runs two statements in a transaction. The first sets issend on the row matching both plate and vin. The second is meant to reset all others, but its filter is "plate!=? and vin!=?". That only hits rows where both columns differ. A row with the same plate and a different vin is skipped, and so is the reverse. Any null column also makes != unknown, so those rows are skipped too. The fix is the complement of the first statement's match, "plate is not ? or vin is not ?". IS NOT compares nulls as values, so a null plate or vin counts as different rather than unknown. The concatenated "?where" still splits into separate tokens in SQLite, so I leave that seam alone and only update the comment.

In the ucid lookup, the first constructor argument is read from the "carId" column. The 12-argument Car constructor takes ucid as its first parameter, so I read the ucid column instead. The local is still named carId, which is unclear but harmless. Tests should cover three rows: same plate with a different vin, same vin with a different plate, and a null vin. All three should get otherSendFlag. A ucid lookup should return a car whose ucid equals the one queried.